Several adapters size a parent list from a bound card with the same hand-written "run once on the next global layout, then remove the listener" block, repeated in each place. The repetition is noisy and easy to get subtly wrong. I want one shared helper for this one-shot pattern that every such adapter uses.

Right now CategoryListAdapter (modes 2 and 5) and AddressListAdapter (both branches) each grab the card's viewTreeObserver, add an anonymous OnGlobalLayoutListener, and remove it inside onGlobalLayout before setting the parent's layout params. The logic is identical each time; only the action differs. That invites drift, for example forgetting the remove call and resizing on every layout. I'll add a small function to UiUtils that takes the view and a lambda. It registers the listener, and on the first callback it removes itself and runs the action.

Inside the callback I re-read view.viewTreeObserver rather than keep the observer captured at registration. The captured one can stop being alive, and the existing code already re-reads it that way. The call sites keep their bodies as they are, and their comments no longer mention removing the listener. Behaviour should stay the same: the height of the card times two, or WRAP_CONTENT with MATCH_PARENT in the address else-branch. The adapters' now-unused ViewTreeObserver imports go away. A test should check that the action runs exactly once across repeated layout passes, and that the listener is gone after the first pass.